Several tests in the share screen's test class repeat the same two-step sequence to take a photo. Each clicks the camera button, then waits until the preview image becomes visible. The mail test, the Facebook test and the photo-name test each spell this out inline. The duplication makes the tests harder to read, and any change to how a picture is taken in tests has to be made in several places. The tests should express "take a picture" once and reuse it, with no change in behaviour.

Right now three places in the test class do the same thing. The mail-sharing test, photoOfTheDishIsSharedToFacebook, and the photoName helper each call AppRunner.click on R.id.share_camera. Each then calls AppRunner.waitUntil with a lambda that checks whether R.id.share_image has become View.VISIBLE. Only after that do they go on to click mail or Facebook. The steps are the same every time, but the intent ("take a picture and wait for it") is buried in the detail. If the wait condition ever needs to change, for example if some other view signals that capture has finished, I would have to find and fix every copy.

My plan is a small private static helper, takePicture(ShareActivity share), that holds exactly those two calls. Each of the three call sites will call it instead. It has to be static because photoName is a static method. It takes the activity as a parameter because each caller gets its activity a different way: AppRunner.next, openShare, or Robolectric.buildActivity. I am keeping the lambda and the visibility condition unchanged, so timing and semantics stay the same. I considered a bigger helper that also clicks the share target. The targets differ, and the mail test checks the visibility of share_mail between capture and click, so a capture-only helper fits every caller.

Nothing outside this file needs to change. There is no new production behaviour to test. The existing tests are the check: they should still pass unchanged. In particular, share_mail should still go from GONE to VISIBLE after takePicture, and photo names should still start with the dish name and end in .jpg.